Across the codebase, null-parameter checks and null-tolerant equality checks call unclear short names, such as q41.e and q41.a here and Intrinsics.e and Intrinsics.a elsewhere. Some of them go through a local helper class rather than the Kotlin runtime. This makes the set helpers hard to read and to check. It also ties them to helpers whose behaviour is not obvious. The set operations should use the standard Kotlin runtime intrinsics for these checks, under their descriptive names, and behave the same as before.

In this file, minus checks its receiver with q41.e(set, "<this>") and matches the element with q41.a(next, element). It removes at most one element, because the removed flag short-circuits later comparisons. Both plus overloads guard their receiver with q41.e, and the Iterable overload also guards its elements argument. From the argument names and the call sites, q41.e is probably a null-parameter check and q41.a a null-safe equality. I switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I keep the parameter names passed as messages, "<this>" and "elements", so the failure text stays the same. The other calls in this file, oq.o, CollectionCapacity.capacityFor and the iv2 superclass, stay as they are for now.

The same rename runs through the other sources. Some of them called Intrinsics.e and Intrinsics.a without an import, and the search model imported unnamed.Intrinsics. Each of those needs the kotlin.jvm.internal import added. After the switch, the local q41 class and the unnamed Intrinsics class may have no callers left, but I still need to check that before touching them. For tests, I would pin down that minus drops only the first element equal to the given one, including a null element, and keeps encounter order. I would check that both plus overloads keep order and produce a new set without modifying the receiver. I would also check that passing a null receiver or a null elements argument still throws.